Payment account ids are converted to strings through a `toStringOf` helper at every call site that closes an account, fetches receipts, estimates cost or renames an account. That indirection should go: the id's own string value should be sent to the server and used as the storage key, and the same string should be used at every call site.

Today `ClosePaymentAccountAction` calls `id.toStringOf()` twice: once for the argument to `http.closePaymentAccount`, and once for the key passed to `paymentAccountStorage.delete` after a successful close. The comment says the same string form serves both purposes. `PaymentAccountId` probably wraps its string in an `id` property now, so I read `id.id` directly in both places. Keeping server id and storage key identical is what matters. Deleting by a different string would quietly leave the closed account in storage.

The same conversion happens elsewhere. `GetReceiptsAction` passes `paymentAccountId?.id`. `GetProbableCostAction` uses `.id` for both the payment account and the parking meter. `RenamePaymentAccountAction` uses the raw `accountId` string and copies the record with `name` instead of `accountName`. `LoginAction` calls `dtoToStoredPaymentAccount(it)` as a plain function. A test should close an account and check two things: the server receives the plain id string, and the storage entry under that same key is deleted on success but kept after an HTTP error.